The helper that fetches the most recent tip popup is copied word for word into two maker test classes, MakerScreenTest and StickerObjectsTest. There are also leftover imports and fully qualified type names. Tests that need the latest tip popup should share one definition, and the test files should carry no dead imports.

Right now MakerScreenTest and StickerObjectsTest each declare a private static latestTip(). Both do the same thing: they ask the Robolectric shadow of the application for its latest PopupWindow. Both classes extend MakerTest, so the natural home is a protected static latestTip() in that base class, next to the other shared helpers. I could put it in a separate utility class, but the base class already holds shared helpers and already imports shadowOf and RuntimeEnvironment, so it costs little. It does need a PopupWindow import.

Once the private copies are gone, RuntimeEnvironment is no longer used in either subclass. In MakerScreenTest, assertNotSame also looks unused, so I'll drop it. StickerObjectsTest loses shadowOf and Typeface as well. While I'm here I'll swap the fully qualified AlertDialog and java.time.Duration for imports. In MakerTest, View seems unused, but that needs a check before I remove it. The tests should behave exactly as before, so I'll rerun both classes and confirm they compile and pass without changes.